During a video call, the mute button only changes the microphone state. When the app has to ask for the microphone permission first and the user grants it, the call's mute state flips, but the button icon keeps showing the old state. The icon should always match whether the microphone is currently muted, so users can trust what the button shows.

In VideoActivity, the permission result handler for the microphone request toggles `isMuted` and calls `audioManager.setMicrophoneMute`. It never touches the `silence` ImageView, so after the grant the microphone state and the icon drift apart. The fix is to set the image in each branch of that handler: `microphone_c` when it mutes and `microphone` when it unmutes. That mirrors what the plain click path probably already does, though I still need to check it. I could instead pull the icon update into a shared helper, but the handler is already a small if/else next to the audio call, so setting the resource inline is the least disruptive. The denied branch is left as it is.

Separately, `onDestroy` should cancel `timer` so a scheduled task doesn't keep firing against a torn-down activity. That matters in Robolectric tests that build and then tear down the activity. The test extends the existing mute scenario. After the first tap mutes the microphone, it denies RECORD_AUDIO and taps again, which triggers the request. It then grants the permission and feeds `onRequestPermissionsResult` with the last requested code. It asserts that the microphone is unmuted and that the `silence` drawable was created from `R.mipmap.microphone`.